On the onboarding step that asks about church activity, the "show on public profile" switch does not reflect what the account has saved. The step loads the user's answers after the screen first appears, and the switch stays at its initial off value instead of turning on when the saved setting arrives. The same goes for the single-choice answer list, which keeps no selection even though one is stored. Both should show the stored values once they load, including after the screen is recreated (for example when the phone rotates), so users see what they actually chose.

In LocalList, checkedState comes from remember { mutableStateOf(showOnPublicProfileState) }, and showOnPublicProfileState is read from the publicProfileSwitch LiveData, falling back to false. A plain remember runs its initializer only once. When the step's account data arrives after the first composition, which is probably the usual case, the switch keeps the false it started with, and the comment says this on purpose. SingleSelectList has the same problem: selectedPosition is seeded once from data.listOfPositionsThatShouldBeSelected, so a preselection that loads later is never picked up.

The fix I'm choosing is to key both remember calls, on showOnPublicProfileState and on the list of preselected positions. Then the state seeds again whenever the loaded value changes, whether from a load or a reset, and onChange still drives it between loads. I could instead drop the local state and read the LiveData directly, but the switch changes through onChange without a round-trip to the view model, and rememberUpdatedState already hands that setter to the lists. Keying keeps that behaviour and only adds re-seeding. The old comments now say the opposite of what the code does, so I'll rewrite them. There is a trade-off: if the LiveData emits a new value while the user has toggled locally, the emitted value wins. I accept that because it reflects what was loaded or reset. Keying on the list relies on equality, and Kotlin lists compare structurally, so a reload with equal positions keeps the current selection.

For the test in NewOnboardingMainActivityTest, I seed the signed-in user's church_activity with value 1, is_visible true and prefer_not_to_say false. Then I launch NewOnboardingMainActivity with destination "church_activity" and wait with idleUntil on Step.CLOCK for a toggleable node. The test asserts the node is on and clicks it. Next it calls scenario.recreate(), and since the step reloads the account, whose saved setting is still on, the test waits until a toggleable node that isOn appears.

That second wait is the heart of the test. It proves the switch takes a value loaded after composition, not one frozen at first composition. I pin the screen size with @Config(qualifiers = "w393dp-h852dp") so the switch fits on screen. The class doc also needs to say that a step shows the saved public-profile setting on its switch.